The calendar view's local variables and one parameter have names that hide what they hold. One local Calendar is called mCalendar as if it were a field. Both x and lx hold a column number. ly is a row, and hy is a row's bottom edge. dayAlphaY and lunarAlphaY are baseline offsets. The lineNum parameter of drawDayDetail shadows the field of the same name. This makes the touch and drawing code easy to misread and risky to edit. Rename these so each name says what it holds, with no change in behaviour. Other files in the project need the same kind of cleanup.

The date-setting method creates a local Calendar named mCalendar. It reads today's DAY_OF_MONTH and DAY_OF_WEEK from it, then points it at mDateMonth to get getActualMaximum and the first weekday. The m prefix suggests a field, which this is not. I'll call it calendar. It stays local and is used only in that method, so nothing outside it changes.

In the week header drawing, x holds the measured text width from FontUtils.getFontLength, not an x coordinate. The real x position is computed inline as i * columnWidth plus half the leftover space. Renaming it to textWidth makes that centring expression read correctly. In drawDayDetail, the parameter lineNum is the number of days drawn in that row. It has the same name as the field lineNum, the total row count, so inside the method it shadows the field. I'll rename it to dayCount and update both the loop bound and the @param tag in the javadoc. dayAlphaY and lunarAlphaY are the leading values added to a top Y to get the text baseline, so dayBaselineOffset and lunarBaselineOffset fit. The inner int x in that loop really is a pixel x, so it keeps its name.

The touch code is where bad names cost the most. In the week-row handler, x is a 1-based column. It comes from a ceiling of pointF.x / columnWidth and is clamped to 1 through 7, then used as column - 1 to index WEEK_STR. In touchDay, hy is the running bottom edge of the current row. ly is the 1-based row found by the loop, and lx is the column computed the same ceiling-and-clamp way. I'll rename them to column, rowBottom and row. The existing comment that says "ly is the 1-based row" must change to say row, or it will point at a name that no longer exists. The log strings concatenate these values, so they pick up the new names without any text change.

I considered pulling the repeated ceiling-and-clamp into a helper, since it appears twice. I'm leaving that out. This is a rename-only pass, and merging logic would make it harder to confirm that behaviour is unchanged. All comparisons stay exactly as they are. A boundary still falls to the left column because the check is strictly greater than zero. Column 0 still clamps to 1. A touch in the first row with column less than or equal to firstIndex is still a blank cell. In the last row, column greater than lastLineNum is still a trailing blank. Day numbers are still firstLineNum + (row - 2) * 7 + column.

I need to make sure no new name collides with a field. The new local calendar must not clash with anything already in scope in that method. column and row in touchDay replace lx and ly, both declared in the same statement. Field references to lineNum in touchDay and elsewhere stay untouched. The same approach applies to the other files. In JsonUtils, the context parameter is really a preferences name and name is a key. In SportPanelActivity, btnClose is bound to the map button. CompressUtils' options is the JPEG quality, and DbUtils has path_data and back.

A test should pin down that behaviour is identical. Taps at exact column boundaries and mid-column should map to the same columns as before. Blank cells in the first and last rows should still be rejected. Sample row and column pairs should still give the same day numbers, and the first weekday and days-in-month should be unchanged for a few months.